The recent-status image viewer reads its images from a separate media store that is going away. It needs to be fed from this cache instead, which today only holds saved and business files. The cache should also be able to load the current WhatsApp status folder. Story screens should then be able to show either recent statuses or saved files.

StatusFileCache today only holds saved images and videos and business images and videos, filled by loadSavedStatuses and similar loaders. The recent-status viewer pages over a list from another store, so I'm moving that into the cache. I'll add recentImages and recentVideos lists. A loader clears them and then lists the files in the WhatsApp/Media/.Statuses folder under external storage, creating the folder if it is missing. It sorts .jpg and .png files into images and .gif and .mp4 files into videos. Any other file type is skipped. A null or empty listFiles result leaves both lists empty. The contains check only guards against duplicates within one scan, since the lists are cleared first.

I'm also adding a static mode string. "recent" makes the story screens show the status folder, and any other value shows saved files. The viewers and adapters then have to read StatusFileCache.recentImages. RecentImageView does this, and the other screens probably need the same switch, which I still need to check. A test should put mixed files in the status folder and assert how they are sorted, including that unknown extensions are ignored and that a reload does not add the same files twice.